The settings tests and the feedback flow test launch MainActivity, wait, and then tap "Settings" straight away. After launch the app probably no longer lands on the home screen, so the Settings entry in the bottom bar is not there and these tests fail. They should reach home on their own before tapping, so they check settings and feedback again rather than failing on startup.

Today each scenario in SettingsFragmentTest, and the shared feedback helper, calls Screen.idle(3000) and then taps through "Settings" and the following labels. That only works if the start destination shows the bottom bar. The library tests are being changed the same way, and StartPathTest stops expecting the home label "Accueil" on the onboarding screen. So the launch flow probably now starts elsewhere, likely onboarding or language selection, and the bottom bar only shows on homeScreenFragment.

My fix is to navigate directly with Screen.nav(activity).navigate(R.id.homeScreenFragment) right after the idle, in both scenarios and in feedback(). Tapping through onboarding would tie these tests to start-up screens they are not meant to cover, and StartPathTest already covers that path. I leave out the shorter idle and the helper the library tests use, because the 3000 ms wait already runs before the navigate call. One thing still needs a look: whether a fresh navigate to home lets the taps that follow find "Settings" with no extra idle. The tests should still confirm that the wav and 192kbs choices persist and that the feedback flow works.